A package's install state can only be read on demand through getState() or isInstalled(). UI pieces showing a package's status can't observe it and so don't update when the state changes. PackageInfo should expose its state as something listeners can watch, kept current as the state changes.

Today PackageInfo holds a manager reference, an id, a Properties bag and a size. It computes its state through getState(), and isInstalled() compares that to PackageState.INSTALLED. Nothing caches or publishes the value, so a view bound to a package has to poll. The project already uses ValueModel as its observable holder: DeviceHandle wraps pluginState in one, and DeviceEntry and PreferenceSection use them for settings. So I'll give PackageInfo a ValueModel field, starting at null, and not add a bespoke listener list.

The accessor refreshes the model from getState() before returning it, so the first subscriber sees a real value rather than null. refreshState() is package-private so PackageManager can call it whenever an install, removal or download changes things. That manager side still needs wiring, and I should check where it sets state. Whether setting an equal value fires listeners depends on ValueModel and is worth confirming. A test should check that the observable reports the current state and that refreshState() after a transition notifies a listener.